The AddFriendsActivity loads its contact list by calling getContactList with the bare literals (short) 2 and (byte) 1. A reader cannot tell which list or which ordering these mean. The call should say what it asks for, without any change in behavior, so it is easier to maintain.

Right now the activity gets its contacts with JeeOPlusContactList.getContactList((short) 2, (byte) 1). It then copies only the entries whose mIsRegistered is false into mDataList, and the adapter positions index that list. The 2 and the 1 are magic values. Going by what this screen does, they probably pick the mobile phone contacts list and sort it by name, but nothing at the call site says so. That makes the call easy to misread, or to break by typing the wrong literal.

I'll use the named constants on JeeOPlusContactList, LIST_MOBILE_PHONE_CONTACTS and SORT_BY_NAME. That keeps the meaning next to the method that reads the values, which is better than defining local constants in the activity. Before I switch, I still need to check that those constants exist and hold exactly 2 and 1, with types that match the short and byte parameters. Otherwise the result changes. The filtering loop and mDataList stay as they are. A test should confirm that the list this screen shows is the same before and after the change.